The block-placement code in the frozen effect procedures is cluttered with no-op arithmetic. Positions are built with offsets like "z + 0" or "x + 0" before flooring, both in the handler that clears the ice when the effect expires and in the handler that places it when the effect starts. Adding zero does nothing, but it makes the coordinates harder to read. It also makes it harder to see at a glance which neighbour of the entity each block targets. I want these expressions tidied up so the offsets read cleanly. The blocks touched and placed must stay exactly as they are.

In FrozenEffectExpiresProcedure, each block is handled the same way. The code builds a BlockPos from floored coordinates relative to x, y and z. It takes the air block state, copies over the properties of the existing state at that spot, and writes it back with flag 3. Around the layer at y + 1, the four side neighbours are written with a redundant "+ 0" on whichever axis is unchanged: "z + 0" for the x ± 1 cases and "x + 0" for the z ± 1 cases. The start handler, FrozenEffectStartedappliedProcedure, has the same pattern. The centre ice block at y + 1 adds zero to both func_226277_ct_() and func_226281_cx_().

The fix is to drop the "+ 0" and pass the bare coordinate to Math.floor, keeping the floor and the int cast. I am not folding these into helpers or a loop over offsets, even though the repeated blocks invite it. That would be a larger restructuring, and the goal here is only readability with zero behavioural risk. Adding integer zero to a double is exactly the identity for every finite value except negative zero, which becomes positive zero, so (int) Math.floor(z + 0) and (int) Math.floor(z) give the same result. NaN and infinities pass through unchanged either way. Negative coordinates still floor toward negative infinity as before, so no position shifts.

I change only the expressions that contain "+ 0". Offsets of ±1 and the y + 1 terms stay as written. Block choices (air in the expiry path, ice in the start path), property copying and setBlockState flags stay untouched. There is nothing meaningful for a test to tell apart, since the output is identical by construction. The useful check is that applying and then expiring the effect at positive and negative coordinates still places and removes the same blocks as before, including the four side positions and the centre.